The app's rooted-device check almost never reports a device as rooted. It only answers true when every indicator from RootBeer agrees at once. It should report a device as rooted as soon as any single indicator fires, so the app's root handling actually takes effect.

Right now isDeviceRooted builds a RootBeer from the app context and joins its six checks with logical AND: checkForRootNative, detectRootManagementApps, checkSuExists, checkForBinary("su"), checkForRWPaths and detectTestKeys. Each check looks for a different sign of root, and a real rooted device usually shows only some of them. A device with su present but release keys, for example, comes back as not rooted. Requiring all six is the cause. The fix is to join the same checks with OR, so any one positive result is enough. I am keeping the same set of checks and the same order, and not adding or dropping any.

With OR, evaluation stops at the first true check, so the later checks are skipped once one fires. That is fine because only the boolean is used. The result is now much more likely to be true. detectTestKeys in particular can probably fire on some custom or unofficial builds. I still need to look at the callers of isDeviceRooted to confirm they expect this wider result. A test should pin two things: a single positive check is enough to return true, and only all six checks being negative returns false.